NativeFeedAdView still loads its feed ad through the old app.ads.core.mediator.FeedAdManager. The rest of the app is moving its ad loading onto the consolidated ad mediator. This view should load feed ads the same way, through the same entry point, so the old manager can be retired.

Today NativeFeedAdView hides itself with setVisibility(GONE) and reads the width and height from imageAd. It then calls FeedAdManager.loadFeedAdInternal with the activity, layoutId, itself, removeIfClicked, the size, adCode and an AdFeedCallbackAdapter that handles onAdError. Other callers are already moving to AdManager2 in ad.mediator, for example the reward splash activity's video loading. This view would be left tied to the legacy mediator class.

The smallest consistent step is to import ad.mediator.AdManager2 in place of FeedAdManager and call its loadFeedAdInternal with the same arguments and the same callback adapter. I am not rewriting the callback flow or adding a wrapper. I still need to confirm that AdManager2.loadFeedAdInternal has a matching signature and the same meaning for removeIfClicked. A test should check that the view stays GONE until a load succeeds, and that onAdError still reaches the adapter.